When I pick a room that has a permit application, and then switch to a room with no submitted or approved application, the register button still reads "装修许可登记". I can still submit a permit for the second room. Instead, the failed lookup should leave the form blocked, so nobody registers a permit against a room without a usable application.

The click handler on btn_register uses the button text as state. Submission only goes ahead when the text equals "装修许可登记", and setView writes that text after a successful GetApplyForPermission lookup, along with applyId. The comment says the 122 message replaces the text. In the failure branch, however, the code only dismisses the dialog and sends a Message with arg1 122. If an earlier room had succeeded, the text stays "装修许可登记" and applyId still holds the other room's id. The next click would then submit against the wrong application.

The smallest fix that keeps the existing text-as-state design is to set the button to "无法登记装修许可" directly in the failure branch, before posting the message. I'll reword the comment to say that a failed lookup replaces the text. A test should load a room that succeeds, switch the spinner to a second room whose lookup fails, and dismiss the "该房间未提交装修申请或装修申请未审核" dialog. It should then check that the lookup used the new roomId and that the button now reads "无法登记装修许可".